The response classes, VehicleLikesResponse included, annotate their fields through imports from g.i.c.x.a and g.i.c.x.c. These names are unclear and hide what the annotations do. The mappings to JSON keys should use the readable Gson annotation names, and the keys and fields must stay as they are.

Today VehicleLikesResponse marks each of its three properties with @c for the JSON key and @a for exposure. The keys are "liked_by", "likes" and "deleted", and they map to likedBy, userLike and deleted. Going by their use, the two imported names are probably Gson's SerializedName and Expose. But the short names say nothing about that, so anyone reading or changing a mapping has to guess. I want to import com.google.gson.annotations.SerializedName and Expose directly and annotate with those. The key strings, the nullable types and the null defaults all stay exactly the same.

I'd rather not just alias the short names, because the same @a/@c pattern runs through the other response and model classes. Those need the same swap so the codebase is consistent. I still need to check whether anything else depends on the g.i.c.x package before it goes. A test should deserialize a sample payload with the three keys and assert that likedBy, userLike and deleted come back populated. It should also confirm that deleted stays a String.